The file-name helpers and the error reporter are imported from several inconsistent packages with differently named methods across the app. In the online transfer screen this keeps the code from building against the shared helpers. It should compile and show the transferred book's name with its extension, as before.

OnlineTransferActivity imports FileExtensions from fileutil and ErrorLogger from report. When the last completed transfer comes back, it builds the book label by calling FileExtensions.extensionOf on the file name. Other code reaches the same helpers under other package and method names, such as baseName, extension, getFileExtension and displayName. The project is moving these to a single files.FileExtensions object with getBaseName and getExtension, and a single logging.ErrorLogger, so this activity has to follow.

I only need to swap the two imports and call getExtension. I shouldn't keep an alias or a wrapper named extensionOf, because the point is to have one name everywhere. One edge case: getExtension returns an empty string when there is no dot, so the label ends with a bare "." in that case. Whether the old helper behaved the same still needs a look. A test should check that "book.epub" gives "epub" and that a dot-less name gives "".